In the assessment scores widget, the no-results message appears but stale score rows from an earlier selection stay visible in the list above it. When there are no results, the list should be empty, so users never see old scores alongside "no results available".

The widget has three branches: practice graded results, group test results, and a general case. Each one either fills the adapter through setUserScoresToAdapter or setUserGroupScoresToAdapter, or sets text on noResultsTV and shows it. The empty branch never touches userScoresRV. That means if the widget is refreshed, or a different assessment type is chosen after a populated load, the adapter from before is still attached. The recycler keeps drawing the old scores next to the empty-state message.

The simplest consistent fix is to call userScoresRV.setAdapter(null) in each of the three else branches before showing the message. Another option is to hide the recycler view. But I can't see whether LearningUtil has a matching hide helper, and I'd need to check that the populated path makes the view visible again, so detaching the adapter is more contained. A test should cover going from populated to empty for each branch and check that the recycler has no items while noResultsTV shows the matching string.